The service-specialty endpoints return wrong or missing data. When specialties are listed for a basic service, each item's description can come back as the basic service's description instead of the specialty's own. When a single specialty is fetched by id, its code does not arrive in the field clients read as the key. Both reads should return the specialty's own data, and a regression test should cover them.

In ServEspecialidadDAOMyBatis, the by-id select aliases the cve column as cve. The listing query and, probably, the client read the key as clave, so the single-record read most likely leaves that field empty. The list query selects acsb.DESCRIPCION and acsespe.DESCRIPCION, and both are aliased as descripcion. With two columns mapped to one property, which value ends up in the result depends on MyBatis's mapping order. So the basic service's text can win. The fix that matches the rest of the mapper is to alias cve as clave, like the list query already does, and to drop the basic-service description from the list select. I don't rename the property to cve, because clave is the name already used elsewhere.

The existing test doesn't catch either problem. It saves a specialty with only a name, and the basic service's description is probably empty, so a clash between the two descriptions never shows. I'll extend it. First I set a distinct description on adm_cat_serv_basico. Then I save the specialty with its own clave and descripcion and assert that the list returns the specialty's description. Last, I take the servEspecialidadId from the list response, call obtenerServEspecialidadId with it, and assert the clave. I also rename the test so it states that the specialty is read back with its own data.